In the chat, the row that shows the other side's phone number (the "对方的电话" row) can be tapped to dial, and the test covers that. Its second control, tv2, is meant to start a text message to the same number, and that tap is not covered. It should open the SMS app addressed to that number, and a test should hold that in place.

ChatExchangeTest already finds the row labelled "对方的电话：13900000101" after the phone exchange and checks that its dial action starts an ACTION_DIAL intent for tel:13900000101. The same row has a second view, tv2, which should offer texting instead of calling. Today nothing checks that it does, so it could break unnoticed or send the wrong number. That matters because users rely on this row to reach the employer right away.

I'll extend the existing test instead of writing a new one, because the phone exchange is already set up there. I'll reuse rowWith to find the row, click R.id.tv2, and read the next started activity from the shadow. The test should pin the action to Intent.ACTION_SENDTO and the data to exactly "smsto:13900000101", so the same number flows into both intents. It has to run after the dial check has taken its intent off the queue, so the two don't mix. Whether the production click handler already builds this intent still needs a look.